The language picker screen still depends on the old loose packages for its locale model, adapter, locale helper and divider, and on the old toolbar base activity. Those are being folded into the app's own namespace and a common base activity. Until it is moved over, the screen does not fit the rest of the app. It should keep working as it does now. It lists the available languages and preselects the one currently saved. A tap only marks a row. Confirm saves the choice and reopens the home screen, so the new language takes effect right away.

Today the activity extends BaseToolbarActivity. Its private initViews reaches the toolbar and title through getToolbar() and getTitleView(). Locales come from LocaleItem in the bare model package and are shown by LocaleAdapter from the adapter package, which reports taps through OnItemClickListener. The current tag is read with LocaleItem.currentLocaleTag() and normalized by LocaleHelper. On confirm, the screen calls item.save() and LocaleItem.applyLocale(true), then starts DrawerHomeActivity. Every one of these dependencies except BaseToolbarActivity and DrawerHomeActivity sits in a package the app is leaving. The base class is also being replaced by BaseActivity, whose layout id and views are exposed as properties.

I am moving the screen onto the new pieces. LocaleConfig carries the locale list, the normalize helper, the LANGUAGE key and the isLanguageChanged flag. AppSettings holds the stored value. FolderAdapter supplies OnFolderClickListener, setListener, setSelectedPosition and a selectedItem property. The name FolderAdapter reads oddly for a language list, and it is unclear why it is called that. I import it, and LocaleConfig too, under aliases as LocaleAdapter and LocaleItem. That keeps the body of the class readable and makes the change mostly mechanical. The other route would be to rename every use in the file, which gives a larger edit without changing behavior.

Under BaseActivity, initViews becomes an override that calls super first. The toolbar menu, the menu click handler and the title text then go through the toolbar and tv_title properties. I still need to check where BaseActivity calls initViews, so that the recycler setup is not run twice and does not run before the layout is set. The current language is now read with AppSettings.getString2(LocaleItem.LANGUAGE), normalized, and compared with each item's locale field. If nothing matches, no row starts selected. Only the first match is selected. The !! on getItem still relies on every index below itemCount having an item.

On confirm, saveLanguage() stores the choice. Instead of the old applyLocale(true) call, the screen sets isLanguageChanged to true. SettingActivity reads that flag once in onCreate and clears it, so the enter and return transitions are skipped on the relaunch after a language change. Its restore path also reads the stored language before clear(), probably so it can be written back afterwards; that still needs a look. With no selection, confirm does nothing but still consumes the menu click, and onItemClick only marks a row.

A test should pin down several things. First, with a language already stored, opening the screen preselects the matching row. Second, a stored value that matches no item leaves nothing selected. Third, tapping a row changes the selection without saving anything. Fourth, confirming writes the chosen language, sets isLanguageChanged and starts DrawerHomeActivity, while confirming with no selection starts nothing. Finally, the toolbar title should equal R.string.label_language.